The nested enum NetRequest.RespBodyType is named as if it only ever describes response bodies. It should be renamed to a general NetRequest.BodyType so one body-type enum can be used wherever a body kind is described. Response logging and body handling must keep working exactly as before.

Right now NetLogProcessor.onResponse, for debuggable requests with an SDKLog present, reads getRespBodyType() into a NetRequest.RespBodyType. It starts with the type's name() as the logged data and replaces it with dataString() only when the type is STRING, so stream and raw bodies are never read by logging. DefaultNetResponse.getDataBody holds the same type in a local of that enum. The only problem is the name: the "Resp" prefix ties the enum to responses, which is wrong for a shared concept. So I rename the type to NetRequest.BodyType and update every reference. The getter stays getRespBodyType, and the constants and logic stay as they are.

Java cannot alias an enum under a second name, so I move all users over at once rather than keep a bridge type. Other references across the project still need a look. Logging writes type.name(), so constant names must not change or the log output changes. A test should check that a STRING response logs its content and that the other types log only their name without reading the body.